Code that builds strings, such as the gift "copies left" label and many data-class toString methods, routes through odd helpers, android.support.v4.media.b_2.a and androidx.recyclerview.widget.x_2.a. These live in unrelated packages, so call sites are hard to read. String building should be plain and clearly named, with identical output.

In the gift view holder, the bold copies-left text is built by calling b_2.a("<b>") to get a StringBuilder. That goes through a media support package for what is only a builder seeded with text. The call is then handed to StringBuilders.appendAndBuild with the count and "</b>". Other classes do the same thing, and some finish their toString with x_2.a, a recyclerview-package helper that appends a boolean and a closing char. Since b_2.a amounts to seeding a builder, I'm writing new StringBuilder("<b>") directly, which makes the intent obvious and adds no dependency.

For the x_2.a call sites, StringBuilders already has appendAndBuild(StringBuilder, Object, char). Adding a boolean overload keeps the calls unboxed and clear. The copiesLeft call in the gift holder probably resolves to the existing Object overload; that still needs a look. The x_2 and b_2 imports must go wherever they become unused. The resulting text, for example "<b>N</b>" inside copies_left and the "...)" toString forms, should be pinned by tests comparing exact strings.